The Template model maps its JSON keys with a `k8.c_2` annotation whose purpose is unclear, so the field-to-key mapping is hard to read. It also parses its nested JSON (image data, canvas item, meta) through a Gson obtained from a screen-utility class. Other model and loader classes share both habits, and the parser is obtained in inconsistent ways. I want Template to use Gson's standard key annotation and the project's shared Gson factory, so that the mapping is obvious and every JSON key, default value and lazy parse behaves as it does today.

Right now every persisted field in Template, from `blendType` and `aspect` to `meta` and `folderIds`, carries a fully qualified `@k8.c_2("...")`. Anyone reading the class has to trust that this annotation works as Gson's key-name annotation. Three lazy getters, `getImageData`, `getMeta` and `getCanvasItem`, parse `imageJson` or `metaJson` through `utils.ScreenUtils.getGson()`. A screen-measurement helper is an odd place to get a JSON parser, and elsewhere in the code the same job is done through `ScreenUtils.getJsonParser()` or a plain `ScreenUtils.getGson()` from a different package. The class stays readable only if the annotation and the parser source are the obvious ones.

I'll replace each `k8.c_2` with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys are the contract with stored project metadata and server payloads. The non-obvious ones, such as `isCustom` to `custom`, `templateTypeByFeature` to `templateType`, `dtAnimated` to `animated` and `meta` to `metaJson`, must survive character for character. For parsing I'll call `Utils.createGson()` from `com.lanmero.util`. I'd rather use one shared factory than keep a Gson accessor on a screen helper or build a bare `new Gson()` locally. A bare Gson could miss any adapters the project registers for polymorphic draw items inside `ImageData` or `CanvasItem`. I still need to check that `createGson()` is configured like the old accessor, for example with the same adapters and naming policy. Otherwise nested items could deserialize differently.

Some behaviour has to stay exactly as it is. Fields without an annotation, such as `dimensionRatio`, `assetNames`, and the cached `meta` and `imageData`, keep their current handling, because I'm not touching them. In `getImageData`, `imageData` is assigned before `collectAssetNames()` runs. That order prevents re-entrant parsing, and the comment about it stays. Parse failures are still caught, printed and leave the cache null, so a later call retries. Field defaults like `savable = true` and `categoryId = -1` probably still hold when keys are missing, as long as Gson builds Template through its no-arg constructor. `createGson()` may create a new instance on every call. Since each getter caches its result, that cost should be acceptable, but it's worth a glance if these getters run in hot loops.

The `java.util` and Gson imports stay, and the new imports are `SerializedName` and `com.lanmero.util.Utils`. The fully qualified `utils.ScreenUtils` reference goes away entirely in this class.

A test should deserialize a Template JSON that uses every annotated key, including the renamed ones, and check that each field's getter returns the value from the JSON. It should also check that omitting `isSavableTemplate` leaves `savable` true and omitting `categoryId` leaves -1. For the lazy getters, a valid `imageJson` should give a non-null `ImageData`, and a second call should return the same instance. A malformed `metaJson` should give null without throwing. Serializing a Template and parsing it back should round-trip the keyed fields.

This isn't isolated to Template. `Sticker` and `Stickers` get the same annotation swap, and `Stickers` must keep its `alternate = "storeProductImages"` alongside `value = "body"` so both payload shapes still fill the list. The project loader that reads the `metadata` file into a Template, and the batch logo tool that parses its default `DesignItem`, should also switch to the shared factory so the whole path goes through one Gson configuration.